The helper that every RecyclerView adapter in the app calls to inflate its item layouts sits in a class whose name, `a_2`, says nothing about its purpose. Anyone reading `onCreateViewHolder` in MenuAdapter or the other adapters cannot tell what the call does without opening the helper. The class should carry a descriptive name, so that these call sites read clearly and new adapters know which helper to use. Behaviour must stay exactly as it is.

In MenuAdapter's `onCreateViewHolder`, each branch gets its item view from `androidx.versionedparcelable.a_2.h(parent, layoutId, root, false)`. That covers `drawer_item` or `drawer_items_divider` depending on `viewType`, plus `faq_item`, and `our_apps_item` in the default case. The holders then wire their fields with `findViewById`. ItemAdapter, CategoryAdapter, ScoreAdapter, TimeSettingsAdapter, SettingsAdapter, SessionAdapter, ThemeGridAdapter, McqAdapter and HomeAdapter use the same call. The helper probably wraps a LayoutInflater lookup on the parent's context. The class name `a_2` is unclear, so every call site is harder to read than it needs to be.

The smallest fix is to rename the class to `ViewHelpers` and keep the method `h` and its argument order as they are, so only the class reference changes at each call. I considered inlining `LayoutInflater.from(parent.getContext()).inflate(...)` instead. I would first need to check what `h` does beyond that, and the rename carries no risk of changing behaviour. ThemeGridAdapter passes `null` as the root and then sets layout params itself. A plain rename leaves that path untouched, whereas an inline rewrite could easily break it. Every other caller across the project has to move in the same change or the build breaks, so I'll search for any remaining `a_2` references. A test or smoke run should confirm that each adapter still inflates the right layout for each view type, and that the holders' `findViewById` lookups still resolve.